When an account is removed, its TraCo consent flags remain in the consent storage. They should be cleaned up along with the account's other data. Otherwise stale per-account entries pile up, and a later account that reuses the same UUID could inherit old consent answers.

TracoUserConsentStorage keeps each account's consent flags in private SharedPreferences. Each key is the account UUID, an underscore, and the flag name. The class only reads the flags, and nothing removes them when an account is deleted. The project already has an account cleanup contract, AccountDataHolder, which receives an AccountCleaningData carrying the accountUuid. Implementing it lets this storage take part in the same cleanup pass as other holders. I still need to check how holders get registered, since this class may need to be bound into whatever set the account deletion flow iterates.

The storage doesn't know every flag name, so deleting keys one by one isn't possible. Instead I build the prefix by calling key() with an empty flag. That reuses the same format, so it can't drift from it. Then I remove every key in sharedPreferences.all that starts with that prefix, in one editor, and apply it. Clearing the whole file would wipe other accounts' flags. A test should store flags for two accounts, clean one, and check that isOptedIn returns false for the cleaned account and is unchanged for the other.